On the new-specialty screen, picking a fresh set of pictures makes the existing thumbnails disappear while the upload is still running, because the shared picture list is emptied from the worker thread. The grid should keep showing the current pictures until every new upload returns, and only then switch to the new ones. If an upload fails, save and submit should still ask for pictures.

Right now MyThread.run clears stringList at the start of its try block. That runs on the background thread, before any upload starts. After all uploads finish it also refills the list there. Only afterwards does it post to the UI thread to restore the dim, dismiss the popup and notify the adapter. stringList backs the adapter, so the list changes under the grid off the main thread. The grid can redraw with an empty list during the upload, or the adapter can see a count that doesn't match its data. The fix I'd pick is to collect the URLs into a local final list on the worker. Then the clear and the addAll into stringList move inside the runOnUiThread block, ahead of the dismiss and notify. I'm not guarding the list with a lock, because the adapter reads it on the UI thread anyway.

If any upload throws, the local list stays empty. stringList then ends up cleared, so the "choose pictures" check still applies. The results keep their positions because str_url is still filled by index. The same thread pattern exists in the store and draft editors and should get the same treatment. A test should block the upload route and check that the grid count is unchanged while the request is pending. It should then check that the count changes once the upload is released.